Several list-returning requests never deliver their data. When the server replies with a bare JSON array, the success handler fails to parse it instead of passing the items on. This affects the String, User, Task, City, GiftUser, Moment, Like, Comment and Gift list requests. Screens that depend on them, such as users, tasks, moments, likes, comments and gifts, stay empty or break. The wanted outcome is that each of these callbacks receives a list of the right element type, built from the array the server sent.

Each of the nine list requests has an anonymous response handler whose onSuccess(int statusCode, JSONArray response) branch logs the array and then hands response.toString() to Gson. It asks for a TypeToken of Result<List<X>> and casts result.getData() to List<X> before calling callBack.requestSuccess. This branch only runs when the body is a JSON array. A Result is an object wrapper, so Gson is being told to read an object where the input starts with an array. I expect Gson to refuse that, probably with a syntax exception about expecting an object and finding an array. Nothing here catches that, so the callback is never reached and whatever is listening for the list gets nothing.

The root cause is a mismatch between the wrapper type and the shape of the data at this point. In this branch the array itself is the payload. It has no code or message envelope around it, so there is nothing for getData() to unwrap. The direct fix is to deserialize the array as List<X> using a TypeToken<List<X>> and pass that list to requestSuccess. This also removes the raw Result variable and the unchecked cast, because the generic type now comes straight from the token.

I considered two other routes. One is to wrap the array in a synthetic Result before parsing so the existing Result<List<X>> token keeps working. That adds an object whose only job is to be unwrapped again, and it invents a code or message that the server never sent. The other is a shared generic helper that takes a Type and returns the list. That would cut the repetition across nine nearly identical handlers, but it changes structure more than this bug needs. I keep each handler's shape and change only the target type, so the fix is easy to check site by site. If a Result-wrapped reply comes back as an object, it still goes through whatever JSONObject handling these requests already have. I am not changing that path, and it deserves its own look to confirm it unwraps correctly.

For edge cases, an empty array should give an empty list, not null, so callers can iterate without a guard. Arrays that contain nulls or fields that do not match the model classes will behave as Gson's normal list handling dictates. For the String list, the elements need not be JSON strings, since Gson also reads numbers and booleans as strings. Parse failures are still not caught inside onSuccess. That is the same as before, but now it only happens for genuinely malformed payloads rather than for every valid array. The failure callbacks in these handlers stay as they are.

No other code has to change for this, since the callback signatures already take List<X>. The age calculation fix and the blur resource cleanup that go in alongside this are unrelated to the parsing problem. I still want to check whether any other request in this class parses a JSONArray through Result, because the same mistake would repeat there.

A test should feed each handler a representative JSONArray string, such as two User objects, and assert three things: the callback fires once, the list has the expected size, and the elements are of the expected type with fields populated. It should also check that an empty array yields an empty list, and that the String variant returns the plain strings in order.